The Facebook app-link handling reads the link's query parameters through a raw Map and casts each value to String. That produces unchecked-type warnings and clutter, and one path keeps a throwaway variable for the URI string. Nearby login, push and payment code has similar leftovers, such as unused locals, empty-string concatenations and calls whose results are ignored. I want this tidied so the code reads cleanly, with no change in behavior.

Today both places that handle app-link data, the deferred fetch callback and the direct path, call UrlParse.getUrlParams on the target URI's string. Each stores the result in a raw Map and casts map.get("activityCode") to String before saving it through SPUtils and assigning activityCode. The raw type exists only to let the cast through. If I declare the map as Map<String, String>, the lookup is typed and the cast goes away. In the callback I also inline the intermediate sr string. I still need to check what getUrlParams actually declares as its return type. If it is already Map<String, String>, the assignment is clean. If it is raw, the warning just moves to that assignment, and the generic signature is the better place to fix it.

None of this should change behavior. The same key is read, the same value is written to the same preference key, and the null checks around appLinkData stay as they are. The sibling cleanups follow the same idea: collapse temporaries, drop redundant concatenation, and remove an unused SPUtils import and a discarded getString call. A test should check that a target URI with activityCode stores and exposes that exact value, and that a URI without it behaves exactly as it does now.